The client and service code refer to the remote interface under several mismatched names: ChatCallbackApi, IRemoteServiceCallbackStub in another package, and ChatServiceApi. These do not match the AIDL-generated IRemoteService and IRemoteServiceCallback. Everything should build against the generated binder types so the two sides share one contract.

Today RemoteServiceActivity holds its callback as a ChatCallbackApi from com.encchat.remote.aidl. BindHelper uses IRemoteServiceCallbackStub from com.encchat.service.remote. The service side extends and casts through ChatServiceApi. Meanwhile the RemoteCallbackList and registerCallback already deal in IRemoteServiceCallback, and asInterface is called on ChatServiceApi rather than on the generated Stub. So the code depends on wrapper or stale names instead of the AIDL output, which is where the mismatch comes from. In this file I import IRemoteServiceCallback and type the callback field as IRemoteServiceCallback.Stub. The field is still created once per activity, as its comment requires, because register and unregister need the same instance.

Other files have to move in step. RemoteResponseCallback and BindCallback must extend IRemoteServiceCallback.Stub. The service binders must extend IRemoteService.Stub. The connections must call IRemoteService.Stub.asInterface. ChatServiceBinder's getValue becomes getPid, which probably means the service-side method name follows the AIDL definition. RemoteResponseCallback's Javadoc still says getValue returns 0, so whether that override and comment match the AIDL callback method still needs a look. A test should bind, register the activity's callback, receive a notification and unregister with the same instance.